The armor item classes return their equip sound through a fully qualified registry call wrapped in a redundant cast to SoundEvent, which makes the code noisy and inconsistent with the rest of the mod. The goal is a plain registry lookup with imported names and unchanged behaviour.

Today func_200899_b in the armor material reaches ForgeRegistries through its full package path, casts the result to net.minecraft.util.SoundEvent, and splits the expression over two lines. SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already yields that type and the cast adds nothing. SoundEvent is already imported, so I only need to add an import for ForgeRegistries and write the lookup on one line. The same cleanup applies to the sibling item classes, and the arrow item also has redundant casts and an unused import to drop.

I am deliberately leaving the lookup key as an empty ResourceLocation. What plays on equip stays whatever the registry returns for that key, and the existing comment already describes this. This work is purely cosmetic, so no new test is needed. A clean compile without cast warnings, plus an equip in game behaving as before, is enough to confirm that nothing shifted.